When seat booking succeeds, the payment flow never tells the screen it is done: the progress dialog stays up and no completion callback fires. Separately, if fetching payment options fails, observers get nothing and wait forever. Both outcomes should reach the UI so users aren't left stuck.

In the book-seat response handler, a code of 1 only resets retryBookSeatCounter to 0. Nothing dismisses the progress dialog or reports success, while the failure branch does call paymentProgressListener.onBookingFailed(1). So on success the UI is probably left with a spinner and no next step. I'll have the success branch call paymentProgressListener.dismissProgressDialog() and then onBookingCompleted(ReserveReference, getType()), reusing the listener the failure path already uses. I should confirm that ReserveReference holds the right reference at that point, and that every listener implementation handles onBookingCompleted.

For payment options, onError is empty, so paymentOptionParentMutableLiveData is never updated when the request fails. Observers can't tell "still loading" from "failed." Setting the value to null in onError lets them react. WalletTopUpStep2ViewModel has its own copy of this subscription with the same empty onError, so it needs the same change. Every observer then has to treat null as a failure and not dereference it. Tests should check that a code of 1 triggers dismiss and completion, that any other code triggers onBookingFailed(1), and that an options error emits null.